The deadline type and deadline column headers in the process info dialog use step-specific label keys, but other dialogs such as the step editor and step info are being aligned on shared deadline label keys. The process info headers should resolve the same keys, so the text matches everywhere.

In PRCProcessInfo the step table has subheader labels. Two of them resolve %LST_STEP_DEADLINETYPE% and %LST_STEP_DEADLINE%. PRCProcessAddEditStep and PRCStepInfo are switching the same headers to %LST_DEADLINETYPE% and %LST_DEADLINE%. If this dialog keeps the old keys it would probably be the odd one out. It may even show a raw or missing label if the step-specific entries are dropped from the resource table. I still need to check whether they are.

The fix is only to swap the two keys inside resolve(). The surrounding attr markup, with fieldtype label and subtype subheader, stays as it is. The other column headers keep their keys. I could add fresh entries under the old names, but pointing all dialogs at one pair of keys avoids duplicate translations. I need to confirm that LST_DEADLINETYPE and LST_DEADLINE exist in every language resource. A test should fetch PRCProcessInfo for a process with steps and check that both headers show the resolved text, not the placeholder.